When a reader opens a note that belongs to a notebook shared with friends, the note page shows the private lock, as if the note were private. It should show the friend-share sign, so readers can tell who the note is visible to.

The note header draws its sign from the note's openedState: 0 gives ic_private and 1 gives ic_friend_share. A note that sits in a notebook shared with friends probably does not carry that sharing state itself. When the note info is built for the reader, openedState probably falls back to 0, so the private lock appears. The sharing state lives on the notebook, and the note info has to take it from there when the note is loaded. I still need to check where openedState is filled and whether the notebook's state is available at that point. Changing how the header draws the sign would be the wrong fix, because the header already maps the two states correctly.

The test has bob, a friend of ann, create a notebook with shared state 1 and a note inside it. It then opens the note and checks that getNoteInfo().getOpenedState() is 1. Checking the state value is enough, because the header's mapping to the icon is already fixed. A private notebook should still give 0. Existing tests probably already cover that case, but it is worth confirming.